Ad loading code builds its requests through unclear short-named types like e_2 and its inner a, not through the Google Mobile Ads SDK's public request API. That makes the banner and interstitial code hard to read and maintain. Ad requests should use the SDK's documented classes everywhere.

Right now AdBannerLoader creates its AdView, sets the ad unit id, clears the container and adds the view at full width and height. Then it calls loadAd with new e_2(new e_2.a()). That type comes from an import, d.c.b.a.a.e_2, whose purpose is unclear from its name. The activities follow the same pattern when they load interstitials. I want every request to come from AdRequest.Builder().build() so the code reads as plain SDK usage. Keeping a small wrapper around the odd type would only hide the problem, so I'm replacing the usage directly.

The activities move in step. SplashScreenActivity, HomeActivity and SongListActivity switch their field type to InterstitialAd, load through InterstitialAd.load, and show ads through show(this). SongListActivity's listener becomes an InterstitialAdLoadCallback that overrides onAdFailedToLoad and onAdLoaded. The other listener classes (SplashAdLoadCallback, HomeAdLoadCallback, SongListAdCallback) probably need the same retyping, and I still need to check them. The view setup in the banner loader stays as it is. A test should confirm that every loader builds and that the banner still gets added to the container and requests an ad.